Two things go wrong in the live room. First, when a viewer swipes from one room to the next, the server is never told that the first room was left, so its enter/exit bookkeeping only ever sees entries. Second, if the system recreates the room screen, for example on rotation, while the gift panel is open, the restored panel loses track of which room it belongs to and tapping a gift no longer sends anything. A leave should be reported to the server, and a gift panel that survives recreation should list the right room's gifts and send gifts as before.

In LivingFragment, showGiftPanel builds a GiftFragment only when nothing is in R.id.fl_gift yet, and it sets the send listener on that new instance only. After recreation the fragment manager has already put a GiftFragment back into fl_gift, so the null check fails and the whole block is skipped. The panel is visible but has no listener, so onSendGiftClick has nothing to call and mRequest.sendGift never runs. GiftFragment has a second problem. Its three-argument constructor writes roomID, gift_type and lastGiftId straight into fields. The system restores it through the empty constructor, so those fields are null and the gift list request goes out without a room.

For the panel I'll keep the restored instance and not throw it away. I look it up first and create and commit a new one only if it is missing. Then I set the listener on whichever instance I end up with. Removing the restored fragment and adding a fresh one would also work, but it discards state the system chose to keep and adds a transaction. Reattaching the listener is the smaller, clearer fix. For GiftFragment, the constructor will put roomID, gift_type and selectId into an arguments Bundle, and initData will read them back. Arguments survive recreation, so the restored panel asks for the same room's gifts. I'll also update the empty constructor's doc comment, since it now describes the restore path.

While I'm in GiftFragment, the preselection of lastGiftId calls performClick on the row while the row is being bound. That click leads to a notifyDataSetChanged, and the list can't be changed during binding. I'll keep clearing lastGiftId right away, so rebinds don't select the gift again, and post the click to the view so it runs after binding.

For the leave, the branch that removes the room-message callback and calls SDKManager's leaveRoom only leaves the SDK room. It never tells the server. I'll add mRequest.enterAndExit(2, user_id) in that same branch, so every path that leaves the SDK room also reports the exit. I'm assuming entry type 2 means exit, matching how the server stub reads entry_type. I still need to check that enterAndExit sends the current room's room_number, which is probably the case.

In the test, enter() currently throws away the ActivityController, so I'll keep it in a field. That lets a test call recreate() and fetch the new activity. enterAndSwipe will wrap the stub's /api/enter_and_exit handler to record room_number whenever entry_type is 2. It still passes each call through to the original handler and restores that handler in a finally block so other tests aren't affected. After the swipe to 唱歌的阿杰 it waits until 9301, the first room, shows up as left.

A new test, giftPanelAfterRecreation, signs in with 12 diamonds, enters 小鹿主播, opens the gift panel, recreates the room and sends the rose at index 1, which costs 10. Without a listener nothing would be charged, so waiting for the balance to reach 2 proves the send went through. It also wraps /api/gift_list to record room_id. It asserts the list was requested twice, both times for 9301: once by the original panel and once by the restored one. That shows the room id now survives recreation and is not null.